The row click handler in ConsFamilyAdapter checks the holder's adapter position against a bare -1 literal. That hides the meaning and ties the check to an internal value. The check should compare against RecyclerView's named "no position" sentinel, so readers can see at a glance that clicks on detached or removed rows are ignored.

In the click listener set on each diseasesView, the handler calls getAdapterPosition() and only updates selectedPos when the result is not -1. The comment already explains that -1 means the holder is no longer at any adapter position, for example during removal. The literal works, but RecyclerView exposes that value as RecyclerView.NO_POSITION, and comparing against the named constant makes the code say what it means without leaning on the comment. I am replacing the literal with the constant and rewording the comment to match. Behaviour should stay the same. Both getAdapterPosition() calls remain, and so does the existing note that this adapter never refreshes rows itself.

No other files change alongside this one. A test would check that a click is ignored while a holder reports NO_POSITION, and that a click on a bound row still updates selectedPos.